When a OneSignal notification carries a link that no installed app can open, tapping it does nothing useful, and it probably crashes, because the fallback retries the same view request. The tap should instead open our own app, so the user still lands somewhere.

In the notification-opened handling, the app builds an `ACTION_VIEW` intent for `launchURL` and starts it with `NEW_TASK`, `CLEAR_TOP` and `NO_ANIMATION`. When no activity resolves it, the `ActivityNotFoundException` catch builds another `ACTION_VIEW` intent for the same URL, with the same flags. That attempt can only fail the same way. The catch block probably starts it again, and a second exception there would escape.

The fallback has to target something that surely exists: our own app. `getPackageManager().getLaunchIntentForPackage(getPackageName())` returns the launcher entry, so the manifest's launcher activity decides where the user lands and nothing is hardcoded. I keep the same flags. That call returns null if no launcher activity is declared, so I should confirm the manifest declares one. The existing test checks the normal view path. I'll extend it with Robolectric's `checkActivities(true)` so an unresolvable view intent throws, fire `notificationOpened` again, and assert that the next started activity is `SplashActivity`.